Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. The list of MP3 file names in MainActivity is called `msqlist`, and the walkdir pattern `msqPattern`, though both are about ".mp3" files. Rename these to names that say what they hold, and update every reference, including tests, so everything still compiles and behaves the same.

MainActivity keeps two parallel lists. `msqlist` holds the names of ".mp3" files, and `absolutepath` holds their paths, filled in step by `walkdir`. The first list backs `lvSomething` in `onPostExecute`. "msq" looks like a slip for "mp3", so I'm renaming the field to `mp3List` and the local pattern to `mp3Pattern`. The Javadoc on `walkdir` mentions the list by name, so it needs updating too. While I'm at it I'm fixing other unclear names in the same pass: `intenttt` in the two services, `STORAGE_PERMISSION` (an instance field named like a constant), and the `clickListenerInferface` typo.

None of this changes behaviour. The risk is only a missed reference, and the compiler will catch any of those. MainActivityTest reads the field directly to find rows by name with `indexOf`, so its three uses must follow the rename. The existing assertions on playing and releasing the players should then pass unchanged, and that is the check that the rename is complete.